With the Venom shoes on, the double jump fires by accident. A player who simply holds the jump key through a normal jump gets the extra mid-air jump on the next tick, so every long press becomes a double jump. The extra jump should only happen on a separate, deliberate press of the jump key while in the air, and still only once until landing.

Right now canJump goes from 0 to 1 whenever the jump key is down. On the ground it is reset to 0 and then set to 1 straight away if the key is held. So the press that starts the jump also arms the extra jump. On the first airborne tick, while the key is still held, the `== 1` check passes and canJump becomes 2, which burns the double jump at once. The ordering comment even says a second held tick is needed to fire. Holding the key is therefore enough, and the player never gets a real second press. The cause is that arming is tied to the key being down when it should be tied to it being released.

My fix is to flip both arming checks to test `!Keyboard.isKeyDown(mc.z.M.d)`. Then canJump only becomes 1 once the key has been let go, either on the ground or in the air, and a new press is needed to reach the firing branch. The firing check stays ahead of arming and still sets canJump to 2, and the reset to 0 on landing (player.F) keeps it to one extra jump per airborne spell. Because arming now needs the key up, arming and firing cannot happen in the same tick whatever their order, so the comment must be rewritten.

A test should check three things. Holding jump from takeoff never fires the extra jump. Release then press in the air fires exactly once. Walking off a ledge with the key up allows the jump on the first press.